The clustered-server component lookup in the client call profile compares component tags against a bare hex literal. Nobody can tell what it means or check that it matches the tag writers use. The check should use the shared, named definition of that tag.

The adapter that implements CallProfile walks profile.components. It picks the component whose tag equals 0x54524901 and reads that component's data as its own InputStream with the client's ORB. The number appears only as a literal. If the tag assigned in the cluster API ever differs, this lookup silently misses the component and nothing flags it. The cluster package is already the source of ClusteredServerInfo and its helper, so the tag belongs there too. I'll import TAG_CLUSTERED_SERVER and compare against its value. A local static final would just move the magic number without tying it to the definition writers use.

The behaviour must stay identical. The constant has to be an int whose value is exactly 0x54524901, or the equality check changes meaning. A test should pin that value and confirm a profile carrying that component is still found. The repeated scan on every call is left alone. Other literal tag and discriminator checks probably deserve the same treatment.